The service history details screen builds its view model by calling the default factory directly. This makes a fresh, unowned instance on each access path and skips the fragment's ViewModelStore. The view model should be retained by and scoped to the fragment, like any normal Android ViewModel.

Right now ServiceHistoryDetailsFragment's lazy viewModel calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java) directly. The lazy block means each fragment instance gets only one object. But that object is never registered in the fragment's ViewModelStore. It is rebuilt whenever the fragment is recreated, for example on a configuration change, and onCleared is never called for it. Anything that depends on viewModelScope or cleanup in the base class probably never gets torn down. Going through ViewModelProvider(this, defaultViewModelProviderFactory)[...] keeps the same factory but stores the instance against the fragment. That gives normal retention and clearing.

I could also use the fragment-ktx viewModels() delegate. I would first need to check that the dependency is present, so the explicit provider is the smaller step and needs only the ViewModelProvider import. Other fragments built on BaseNavFragment may use the same direct-create pattern and should be checked. A test should pin down that the same instance survives recreation and that onCleared runs when the fragment is destroyed for good.